In the audio player activity, the field that holds the current theme's identifier is named as if it held a colour. It is set from ThemeNames.getThemeId and passed to ThemeNames.getName for the share message. The misleading name invites misuse next to the real colour field, toolbarColor. Rename it so it says what it holds, with no change in behaviour.

The activity keeps an int field, themeColor, that starts at -1. During setup, if it is still -1, it gets filled from ThemeNames.getThemeId(this). Later it is only passed to ThemeNames.getName(this, …) to build the "listening_to" share text. This happens in two places: the share action and the per-item share path, and both fall back to it when describeItem returns an empty string. Nothing treats the value as a colour. Yet it sits right beside toolbarColor, which really is a colour, so a reader could easily think the theme value is safe to use for tinting. The fix is a plain rename to themeId, which matches the getter it comes from.

I'm renaming instead of adding a comment or wrapping it in a helper, because the name is the only problem and a helper would add code for no reason. The field is package-private, not private, so other classes in the package might reference it; I still need to search the project for uses before the rename. I should also check whether onSaveInstanceState stores the value under a key spelled after the old name. If it does, the key string should probably stay as it is so saved state still restores. A test should confirm that the fallback share message still contains the theme name.